RxTimer is written against unreadable RxJava names such as `z.a`, `g`, `h`, `a_2`, `io.reactivex.e.b.e()`, `subscription.b()` and `j_()`. These do not match the public RxJava 2 API, so the class is hard to read and callers cannot configure the builder's tick, error and completion callbacks with ordinary RxJava types. The timer should use the standard RxJava 2 and RxAndroid API: callers pass `Consumer<Long>`, `Consumer<Throwable>` and `Action`. Its countdown, pause, resume and dispose behaviour must stay exactly as it is today.

Today the countdown in start() builds an interval stream from `z.a(initialDelay, interval, timeUnit)`. It switches threads with `.c(io.reactivex.e.b.e())` and limits emissions with `.f(count + 1)`. It maps each tick to `count - tick` through an `h<Long, Long>` and records `elapsed` along the way. It flips `subscribed` through `.h(...)`, moves to the main thread with `.a(io.reactivex.android.b.a_2.a())`, and subscribes with `.b(...)`, passing tick, error and completion handlers. The resume path in the same class builds a similar chain. The fields, the builder setters and the dispose check all use the same opaque names: `g`, `a_2`, `io.reactivex.disposables.b`, and the methods `b()` and `j_()`.

The names themselves are the problem. Nobody can tell from `.f` or `.u` what the stream does, and any caller that configures the builder has to use the types `g` and `a_2`. The inline comments point to the intended operators. The note that "ticks start at 0, so count + 1 items count down" describes `take`, and the tick-to-remaining conversion is a `map`. The three-handler call is `subscribe(onNext, onError, onComplete)`. From how each name is used, I map it as follows. `z.a` becomes `Observable.interval`. `.c` is `subscribeOn`, with the computation scheduler. `.h` taking a disposable consumer is `doOnSubscribe`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `b()` on the subscription is `isDisposed()`, and `j_()` is `dispose()`. `g` becomes `Consumer`, `h` becomes `Function` and `a_2` becomes `Action`, so `a()` turns into `run()`.

I am doing a straight rename to the public API rather than reshaping the timer. The pause and resume logic depends on subtle details. `elapsed` is written inside `map` on the computation thread, `subscribed` is only set by start()'s `doOnSubscribe`, and the resumed stream takes `(count + 1) - pausedDuration` items and emits `(count - tick) - pausedDuration`. Rewriting this as a single stream or a different operator set would risk changing those counts. Keeping the operator order identical lets me reason about correctness line by line. The explicit `subscribeOn(Schedulers.computation())` is redundant with `interval`'s default scheduler, but I keep it for the same reason.

There are edge cases to preserve. A paused timer's start() still goes through restart(). dispose() on a paused timer still calls reset(), so the next start() counts from the full count. The resume path must still call reset() before forwarding to onComplete, and the error handler must keep its reset-on-error behaviour. Null-checks on `onTick`, `onError` and `onComplete` stay, so a builder with no callbacks set still works. The guard `subscription == null || subscription.isDisposed()` must keep its exact meaning, so a running timer is not started twice.

Other code changes too. The builder's `setOnTick`, `setOnError` and `setOnComplete` now take `Consumer<Long>`, `Consumer<Throwable>` and `Action`. Every caller that passes anonymous `g`/`a_2` instances needs to be updated, including overriding `run()` instead of `a()`, and I still need to find those callers. UpdateManager uses the same opaque API for its delayed update dialog. It becomes `Observable.just(1).delay(500, TimeUnit.MILLISECONDS)` on `Schedulers.io()`, observed on the main thread. The imports in RxTimer switch to `io.reactivex.Observable`, `io.reactivex.functions.*`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and those in UpdateManager switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

A test should pin down the observable behaviour. First, with a trampoline or test scheduler and count N, start() emits N down to 0 and then calls onComplete once. Second, pausing after tick k and resuming emits `N - k` down to 0. Third, dispose() stops further ticks, and after disposing a paused timer, start() begins again from N. Fourth, an error reaches the `Consumer<Throwable>` that the builder was given.